The item-rendering composables have broken indentation that makes them hard to read and review. In the search result row, the whole body sits one level deeper than its function, and the Row's closing brace is misplaced. The code inside the avatar Box and the name Column sits at the same depth as the calls that open them, so you cannot see what is nested in what. Several other renderers and label lambdas have the same problem. I want the indentation fixed everywhere so the layout structure is obvious, with no change to what is rendered or how clicks behave.

Today the render method of SearchResultItem indents its body (looking up items[index], computing selected, remembering onClick keyed on onSelect and dto, and opening the Row) at one level more than the function's own braces. The Row's trailing brace lines up with that extra level, in the same column as the Row call. Inside the Row it goes the other way. The statements inside the Box lambda (the initial from dto.name.take(1).uppercase() and its fe call) and inside the Column lambda (the name, the subtitle built from districtName and batchYear, and their fe calls) sit at the same depth as Box and Column. They should sit one level further in. Kotlin ignores indentation, so this is purely a readability problem, but it hides which statements belong to which slot lambda.

I am only moving indentation. I keep the statement order, the remember keys, the comments and their wording, and the names. Some names, such as fe, f_2, ck, A and the parameter type c, are unclear, and renaming them is tempting while I am here. But renaming would mix a behaviour-neutral cleanup with changes that need their own review. The same goes for pulling the subtitle string into a helper. It stays as it is.

The edge cases are about keeping comments attached to the right code. The note that index must lie within items belongs at the top of the body. The note about the empty name belongs inside the Box lambda. The note on why dto is part of the remember key stays above onClick. I also check that every closing brace ends up in the column of the call it closes, especially the Row's.

The same pattern appears in ChatItemsRenderer's renderItem, in the invoke function of ForwardConversationItemContent, and in the label lambdas in ChatScreenSingletons. I fix all of them the same way so the codebase is consistent, and other files probably need a look too. There is no new logic to test, so the existing UI and screenshot tests should pass unchanged. If the project runs a formatter check, that is what should lock this layout in place.